The quiz navigation listeners pass bare numbers to Android APIs. They call setVisibility(4) on the explanation panel and pass 0 as the Toast duration in the "Choose Your Answer" message. Anyone reading the code has to remember what 4 and 0 mean, and a typo would not stand out. The calls should use Android's named framework values so the intent is clear at a glance. Runtime behaviour must stay exactly the same. The same cleanup applies across the sibling quiz listeners.

In this polity quiz listener, the next-question path and the skip path both hide the explanation with explanationLayout.setVisibility(4). The comment next to it already says it relies on INVISIBLE keeping the space reserved. In the branches where no answer has been chosen, the toast is made with a duration of 0. Both numbers are the values behind View.INVISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes no behaviour. The result reads as intended, and the comment and the code now say the same thing. View is already referenced as View.OnClickListener and Toast is already used, so no new imports are needed.

I keep INVISIBLE rather than switching to GONE. The comment makes clear the reserved space is deliberate, and GONE would shift the question layout. I also leave the rest of each branch as it is, including the note that a skip re-enables only optionButtonC. That is outside a constants-only cleanup. The sibling listeners for physics, world history, biology, vividh and computer quizzes carry the same literals and get the same substitution. Other literal numbers elsewhere in the project probably need a look too. No behavioural test is needed. At most, a check should confirm that the explanation layout ends up INVISIBLE after next or skip, and that the toast still shows when no answer is selected.